The image picker widget hard-codes the numbers 291 and 294 as request codes and chooser types for picking from the gallery and capturing a photo. These numbers have to match the image chooser library's own codes exactly. Nothing ties them to the library, so if the library ever changes those values, gallery picks and camera captures would quietly stop coming back to the chooser manager. I want the widget to use the library's own definitions, so the codes always agree with the library and a reader can tell which code means which action.

Right now doGetPhotoFromGallery sets chooserType to 291 and builds an ImageChooserManager with 291. doGetTakePhoto does the same with 294. onActivityResult forwards a result to the chooser manager only when resultCode is RESULT_OK and requestCode is 291 or 294, and it reinitializes the manager first if it is null. The comment in doGetPhotoFromGallery even warns that chooserType and the request code must match, because only 291 and 294 are routed. So the correctness of the whole flow rests on two magic numbers that happen to equal the library's pick and capture codes.

The fix is to import ChooserType from the kbeanie imagechooser API and use REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE in all three places: the chooserType field, the manager constructor, and the onActivityResult check. I could declare local constants in this class instead, but that would still copy the values and could still drift from the library. Referencing the library's constants keeps a single source of truth. I'll also update the comment so it no longer quotes the literal numbers. This is a pure refactor as long as the constants currently equal 291 and 294, which I should confirm against the library version we use. reinitializeImageChooser probably relies on chooserType as well, so it should pick up the same values with no change, but I'll check it.

There are no other code changes. A test should confirm that a RESULT_OK result carrying each library request code reaches the chooser manager, including when the manager is null and must be rebuilt, and that any other request code is ignored.